The team/agency tests in TeamJobsTest pass without checking much. Several screens are only checked for a placeholder word like "demo" or "3". Some calls to Nav.shows ignore the result entirely, and the brokerage screen is never identified. A screen showing the wrong data, or the wrong screen opening, would still pass. Each test should confirm the screen shows its real labelled content, such as team balance, bettor count, recharge count, withdrawal order count, salary contract status and per-10k commission, or confirm which activity opened.

Right now most of these tests call Nav.shows with a generic string such as "demo" and either throw away the return value or assert that it contains that same string. At best that shows some text appeared. At worst, in teamBetsRechargesWithdrawals and the second half of brokerageReceivedFromPerformance, the call's result is never asserted, so nothing about content is checked. The daySalaryOfTheTeam check on "3" is similarly weak. I want each step to wait on a label that belongs to that screen and then assert on a value that comes from the backing data. That means "团队余额" with "¥1000", "投注人数: 0", "充值笔数: 0", "订单个数: 0" after waiting on "提现金额", "签约状态", and "每万元返佣: 50元" on the performance screen.

For the brokerage screen I check the type, that it is a MyBrokerageActivity, instead of a text match. I don't yet have a stable label there, and the type alone proves the tvMenu click routed correctly. The exact strings, including the currency sign and the colon-space format, depend on the fake server data and the layouts, so they need a check against those before I rely on them. The test file probably needs an import for MyBrokerageActivity. A related game-web test is also moving away from a throwaway "x" check toward asserting on the loaded URL, in the same spirit.